Voice search hands the speech recognizer its language in the form "de_DE", with an underscore. Recognizers expect a language tag such as "de-DE", so they may not honour the locale at all. Voice search should pass a proper language tag, and the fragment's test should expect that form.

Right now the fragment builds EXTRA_LANGUAGE by hand: it joins `locale.language` and `locale.country` with an underscore. The comment beside it even gives "de_DE" as the format. The recognizer intent expects a BCP 47 language tag, and `Locale.toLanguageTag()` already produces one, e.g. "de-DE". Using it is simpler than fixing the separator in the template. It also handles locales that have no country: there the template leaves a dangling "de_", while the tag comes out as plain "de". It covers scripts and variants too. I'll update the comment to match.

The test in `VoiceSearchFragmentTest` asserts the exact string it reads from the last recognizer intent, so it has to expect "de-DE" now. That pins down the hyphen format and catches any slide back to the underscore.